The play screen has several small faults. The "time up" panel's slide-in target is worked out from the crashed panel's origin instead of its own. The time-attack timer's vertical position uses the score sprite's origin. When a score popup expires, the next popup in the list is skipped for that frame. Leaving a round through retry or home frees only the controller, so the shape renderer and the fonts leak every round. The panel and timer should be placed by their own dimensions, every popup should be updated each frame, and a finished round should release its drawing resources.

Two of the faults are copy-paste slips. In the time-up sequence, the tween for timeUpBackground targets a position computed from crashedBackground.getOriginX() and getOriginY(). In drawTimer, timerSprite's y is computed as 213 minus scoreSprite.getOriginY(). Each of these lines out correctly only when the two sprites happen to share an origin, so each should use its own sprite's origin. The popup loop has a different fault. When a popup's life drops to zero or below, it calls popups.remove(i) and then lets the loop advance i, so the element that slides into slot i is never updated or drawn that frame. Using popups.remove(i--) keeps the index on the slot that was just vacated.

The leak is in dispose, which only calls controller.dispose(). shapeRenderer, largeFont, smallFont, bestFont and scoreFont are never freed, and every retry creates a new PlayScreen. The catch is timing. The retry and home callbacks run inside render, which is probably in the middle of a tween callback, and the rest of that frame's drawing still uses these objects. Freeing them inline could touch disposed GL objects later in the same frame. I therefore wrap the frees in a Gdx.app.postRunnable so they run before the next frame instead. I keep controller.dispose() synchronous, as it is now. The main menu has the same problem, with an empty dispose reached from the car timeline's callback, so it gets the same deferred treatment, with its scoreboard fonts guarded because they may never have been created. A short doc comment should record why the frees are deferred.

For tests, the crash-then-retry test can spy on scoreFont and shapeRenderer and verify that dispose is called on each once the retry has gone through and frames have run. That pins down that both are freed and that the deferred runnable actually runs. A test could also check that the timer and time-up panel land at their own centred positions, and that with two popups expiring on the same frame both are removed.